The Dagger module for the home screen is named MainPresenter2, though it is not a presenter. It holds the view and binds the model to its contract. The misleading name sits next to the real MainPresenter and causes confusion. The class, and every reference to it, should carry a name that says it is a module.

ProvideMainViewFactory stores a MainPresenter2 instance and calls getView on it, wrapped in Preconditions.checkNotNull. MainPresenter2 is really the @Module class that holds the HomeView and binds the contract model. The "2" suffix and the Presenter word make it look like a second presenter, beside the imported MainPresenter that DaggerMainComponent injects. The builder method is already called mainModule, so renaming the class to MainModule brings it in line with its role and with the naming the builder already uses. I rename it rather than adding an alias or a wrapper, so that no stale name is left behind.

This is a pure type rename. The factory's field, constructor, create, provideContractView and its Javadoc link all switch to MainModule, and behaviour stays the same. Other places have to follow: ProvideMainPresenterFactory, the DaggerMainComponent builder (its field, its setter and the "must be set" message, which takes the canonical name), and MainActivity, which constructs the module. The message and org-info-edit modules get the same rename treatment. There is nothing new to test beyond a compile check and confirming that MainActivity still injects its view.